The decoration store screen registers and unregisters with the EventBus through terse, unclear calls (`EventBus.c().o(this)` and `r(this)`). Other screens do the same. These calls should use the library's named default-instance register/unregister API so the code is readable and consistent across the app.

Right now `DecorationStoreActivity.init()` calls `EventBus.c().o(this)` and `onDestroy()` calls `EventBus.c().r(this)`. A comment ties the two together, but the names don't say what they do. Across the codebase, posting shows the same unclear short names: `.j(...)` on `EventBus.c()` in Kotlin and on `EventBus.getDefault()` in Java. Any reader has to guess that `c()` is the default bus, `o` is register, `r` is unregister and `j` is post. I'll use `getDefault()`, `register`, and `unregister` here, and `post` in the senders elsewhere. That keeps the receivers and senders on the same bus, and that matters more than any single file.

The pairing has to stay exactly as it is: register in `init`, unregister after `super.onDestroy()`. The activity must still have at least one subscriber method, or `register` probably throws at runtime. That needs a check. The comment still mentions `c_2.c().r(this)`, so it should be reworded. Other files that still use `c()`, `o`, `r` or `j` still need a pass. A test should open and close the activity and confirm that events reach it while it is open and stop reaching it after `onDestroy`.